The log-submission request class carries its own copy of the role fields: uid, server, role id/name/level and update time, each with getters and setters. The same fields already exist on the role data class, so the two can drift apart whenever a field is added or renamed. The submit request should always carry exactly the same fields as the role data, with one definition kept in one place.

SubmitRequest today declares seven private String fields (uid, server_id, server_name, role_id, role_name, role_level, update_time), each with a getter and setter. The class comment in the new version says the log upload request has the same fields as role data. So SubmitRoleData in the role package is meant to hold those fields, and keeping two hand-written copies is the problem. The cleanest fix is to make SubmitRequest extend SubmitRoleData and drop its body. Copying fields across, or holding a SubmitRoleData inside the request, would nest the fields or still need per-field code. Keeping the name SubmitRequest means callers in the request package keep working.

I still need to check that SubmitRoleData declares exactly these field names with the same underscore spelling and String types. If it names them in camelCase, the serialized JSON keys change. I also need to check whether it adds extra fields, which would now be sent too. If it is final or lacks a no-arg constructor, subclassing fails. A test should serialize a SubmitRequest and assert the same keys and values as before.